The kundli card's "view sample" button logic exists twice: once as a small action class in the Kotlin UI file, and again in ActionTask's sample-opening mode. Both open the sample PDF if it is already stored and otherwise download it first. Keep a single implementation so the two copies cannot drift apart, and make sure the sample button still behaves the same.

Today `SampleOpenAction` does nothing while `loading` is true. Otherwise it creates `filesDir/kundli` and looks for `sample.pdf` there. If the file exists, it navigates to the `pdffile/sample.pdf` route with the encoded `kp_sample` title. If not, it sets `loading` and launches `SamplePdfOpener` on the given scope. ActionTask's sample mode already does the same: it calls mkdirs, checks for the same file, uses the same route and title, and sets the flag before launching so a second click is ignored. That copy is the one I want to keep. The Kotlin class is redundant, so I delete it and the `java.io.File` import that only it used. I am not merging the two into a new helper.

I still need to confirm that ActionTask's path returns early when a download is already running, as the Kotlin early return does. I also need to find any other callers of `SampleOpenAction` and switch them over. `KundliOrderTest` should build `ActionTask` with the context, the nav, the scope wrapped via `f4.c_2.of` and `loading` wrapped via `O.b0_2.of`, then call `a()`. The test should pin down that `loading` goes true, then returns to false once the download finishes, ending on the PDF route. A case where the file already exists should navigate straight away and never set `loading`.